On the assurance contract calculator screen, the credit calculation request keeps running after the screen state is reset or a new calculation starts. A stale result can then overwrite the cleared state or the newer result. Resetting should drop any request still in progress, and starting a new calculation should discard the previous one, so the screen only ever shows the latest outcome.

The view model collects `calculateMoravedehCreditUseCase(...)` with `onEach` and `launchIn`, and it never keeps a handle to the running collection. The guard lets a new call through when the status is FAILURE, or when it is not LOADING and either the result is null or `refresh` is true. `resetState()` clears the result and sets the status to NOTHING. It leaves the old flow running, so a late Success or Error from that flow writes back into the state that was just cleared. Because the status becomes NOTHING, a fresh call can also start while the old one is still emitting. Then two collectors race to update `state`.

I will keep the launched collection in a nullable `Job`. I cancel it right before launching a new one, and I cancel and null it in `resetState()`. This is simpler than tagging each emission with a request id and ignoring stale ones, and it also stops the work itself. The guard conditions stay as they are. Cancelling a job that has already finished does nothing, so repeated resets are fine. A test should start a calculation with a flow that has not emitted yet, call `resetState()`, then let the flow emit. It should assert that the result stays null and the status stays NOTHING. A second test should start a calculation after a reset and check that only the newer flow's emission reaches the state.